On the settings screen, tapping the log-in row does nothing once the user is signed in. It only opens email sign-in for signed-out users. Signed-in users need that same row to take them to their account screen so they can reach their account details from settings.

Right now the click listener on tvLoginLogout checks viewModel.authorizedState.liveData.value. When it isn't true, the listener calls loginCoordinator.openLoginByEmail with the SETTINGS source key. There is no other branch, so a signed-in tap falls through silently. The fix is an else branch that navigates to the account screen. That navigation belongs on SettingsCoordinator, next to openHelp and openManageData, rather than on the login coordinator, because it is ordinary settings navigation. So the interface gets openAccount, and SettingsNavigator implements it by navigating the router to AccountScreen. Its doc comment also needs updating.

The condition is "!= true", so a null auth value still counts as signed out and opens login. I'm keeping that. The other implementers of SettingsCoordinator, such as fakes in tests, probably need the new method too. A test should pin down both branches: signed out calls openLoginByEmail and not openAccount, and signed in calls only openAccount.